In the request-building code of the overview screen (getStandards), the local JSON objects are named APIKey and dataKey. APIKey breaks Java naming conventions and suggests a credential, which it is not. The names should read as the "api" and "data" sections they fill. The request body must stay exactly the same.

Today getStandards builds one JsonObject holding the "apifunction" value "getUnitSubunits". It builds a second one holding "userid", taken from the stored "user" JSON. Both go into jsonBody under the keys "api" and "data". The variable names APIKey and dataKey are the only problem. APIKey starts with capitals like a type or constant and reads as an API key. The Key suffix on both is misleading, since each holds a section of the body, not a key. I am renaming them to api and data so each local matches the JSON key it fills. The site-visit request builder repeats the same pattern, so I am renaming its locals the same way to keep the two consistent.

This rename must not touch behaviour. The property names, the "getUnitSubunits" value and the getDatas call with Constants.getTimeStamp() all stay as they are. The existing comment still holds: if no "user" is stored, fromJson yields null and getId throws. Fixing that is out of scope here. No new test is strictly needed, but a request-body check should confirm that jsonBody still serializes with "api" and "data" and unchanged contents.